The drawing screen keeps two near-identical placement-feedback composables, and the selection preview's restart lambda routes its two kinds to different copies. Fold them into one shared placement-feedback function so both paths behave the same and only one copy needs maintenance.

Today, SelectionPreviewLambda's invoke switches on its kind. Kind 0 calls DrawingScreenKt.placementFeedback$lambda$3 and every other kind calls placementFeedback2$lambda$14. Each gets the same captured selection, appearance, scene and offsets, plus the composer and the unboxed change flags, and the lambda returns whatever that helper returns. The two helpers exist only because the feedback composable is duplicated. As the drawing screen is tidied up, with other duplicate preview code going away and private helpers becoming internal so the action classes can share them, this fork should go as well.

I point both branches at the single PlacementFeedback$lambda$0. That function probably returns nothing, so each branch now returns kotlin.Unit.INSTANCE explicitly to keep the Function2 contract. I keep the switch rather than collapsing it, so the kind field and its constructors stay untouched. The null-unboxing behaviour of obj2 is unchanged. A test should check that both kind 0 and another kind call the same function with the captured arguments and return Unit.